The controller's mode setter, setControllerMode on the controller callbacks contract, probably conflicts with another method of the same name. It should be called setControllerMode2 throughout: in the contract, in the base controller view, and in the calls that pass the mode down to widget children. The mode behaviour must not change.

BaseVideoControllerView implements setControllerMode(int) from ControllerContracts.ControllerCallbacks. It returns false if the requested mode equals getControllerMode() or is -1. Otherwise it applies the mode, loops over its children, and calls setControllerMode on every BaseWidgetView it finds, then returns true. The name probably clashes with another setControllerMode in the hierarchy, perhaps one with a different return type. Renaming the contract method and its override to setControllerMode2 removes the clash without touching any logic. The alternative, changing the signature, would alter behaviour for callers. I keep the early return, the -1 check and the note that the field starts at 0 exactly as they are.

The widget call must become setControllerMode2 as well. I still need to check that BaseWidgetView declares a method with that name, and that every other ControllerCallbacks implementer and caller is updated. In the same pass, IMediaPlayer.getMediaInfo now returns MediaInfo instead of MediaPlayerInfo, so its implementations need updating too. A test should check three things: asking for the current mode or -1 returns false and leaves the widgets untouched, asking for 0 first does nothing, and a real mode change returns true and reaches every BaseWidgetView child.